The ad loaders are full of redundant null handling. They use `!!` on values that are already non-null, wrap calls in `listener?.let { ... }` on a listener that can't be null, and use `?.` calls on non-null references. The AdMob rewarded interstitial listener is one example, and the other reward and native loaders have the same pattern. The compiler flags these as warnings. They also make readers think nulls are possible where they aren't. I'd like these loaders cleaned up so the code states its real nullability. Callback behaviour toward the listener should not change.

In `AdmobRewardedInterstitialLoadListener`, `onAdFailedToLoad` currently forwards the error through `listener?.let { it.onAdFailed(adError!!.code, adError!!.message) }`. The paid-event lambda reads `adValue!!.precisionType` and `adValue!!.valueMicros`, even though the same log line already uses `adValue.valueMicros` without any assertion. The full-screen content callbacks (`onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`) all go through `listener?.`.

The unasserted `adValue.valueMicros` only compiles if the lambda parameter is non-null. That means the `!!` there does nothing. The call-site syntax suggests the same is true for `adError` and for `listener`, and the compiler probably reports the operators as unnecessary. These are not real null guards, so removing them is a readability and warning fix, not a behaviour change. I am leaving the alternative of making the types nullable and keeping the guards, because that would invent a case that cannot happen. A non-null listener is also the honest contract: the loader's whole job is to report to it. I still need to confirm that `listener` really is declared non-null in this class's constructor. If it is nullable, dropping `?.` will fail to compile, and the right fix is to change the declaration, not to add `!!`.

The same pattern shows up elsewhere, so I'm applying the cleanup to all of them together. `AdmobRewardAdLoader` has the identical failure, paid-event and full-screen callbacks. `AppLovinRewardLoader` uses `listener?.` in its `MaxRewardedAdListener` methods. It also casts `reference?.get() as Activity?`, which can become a plain `reference.get()` with the `android.app.Activity` import dropped, provided `activityRef` is already typed for an Activity. The early return when the activity is null stays. In `AppLovinTemplateLoader` and `AppLovinManualNativeLoader`, `error!!.code` becomes `error.code`, and the `?: "unknown error."` fallback stays as is. Other loaders probably need the same sweep, and I'll check them.

There is no new logic to test. The useful checks are that the project builds without the redundant-null warnings, and that each callback still reaches the listener exactly once with the same arguments. Those arguments are the error code and message on a load failure, the `result` object on shown, clicked and closed, and none on show-fail. The revenue also needs checking: `valueMicros / 1000000.0` must still land in `ecpm.revenue`, and `adValue` in both `ecpm.adValue` and `result.adValue`.